`ResponseStatus` overrides `equals` but not `hashCode`. Equal statuses can therefore hash differently, and a status returned by response parsing may not be found in a `HashSet` or `HashMap` that holds an equal constant. Statuses also register themselves in a shared static lookup map when they are constructed, including custom ones built while parsing remote responses. Nothing coordinates that registration with concurrent lookups. Statuses should behave correctly in hash-based collections, and registration and lookup should be safe to run concurrently.

The constructor of `ResponseStatus` calls `init` as an instance method. `init` lazily creates the static `statusBySAMLStatus` `HashMap`, builds a key from the primary and secondary codes, and returns if the key is already present. Otherwise it stores `this`, ignoring its `status` parameter. `getFromSamlStatus` reads the same map with no coordination. Custom statuses are constructed whenever a remote response carries an unknown code pair, so writes can happen at any time on request threads. A plain `HashMap` with an unguarded null-check, check-then-put and concurrent `get` can lose entries or corrupt its state. Separately, `equals` compares the codes, but there is no matching `hashCode`, which breaks the `equals`/`hashCode` contract.

I'll make `init` static and synchronized so it works only through its parameter, and store `status` rather than `this`. That makes the lazy creation, the first-wins check and the put a single atomic step under the class lock. `getFromSamlStatus` becomes static synchronized on the same lock. A `ConcurrentHashMap` is the obvious alternative, but the lazy null check would still need guarding, and its check-then-put would need `putIfAbsent` to keep the first-registered-wins rule. A single class lock is simpler, and contention here is low. Any other direct reads of `statusBySAMLStatus` in the class still need a look to make sure they take the same lock.

For `hashCode` I'll use `Objects.hash` over `samlStatusCode` and `samlSecondaryStatusCode`, exactly the fields `equals` compares, and nothing else. `Objects.hash` tolerates nulls, so statuses with a missing secondary code still hash. The test should assert that the status parsed from a responder-authn-failed response is found in a `HashSet` holding `RESPONDER_AUTHN_FAILED`.